Several screens misbehave on edge-case replies. The search page has trouble when a search returns an empty list, whether on the first search or as a later "more" page. Loading more results should continue with the type of the results on screen, not with whatever type tab was tapped since. An empty page should end the paging and hide the list footer.

The detail web page should also give its page the user's token as a cookie, as it already does in the URL. Ad pages must not get that cookie.

These cases break real browsing and should be covered by tests.

The search screen keeps a selected type that the type tabs (song, lyric, diary) change, and the search box starts a search on the editor's search action. Today the paging path probably reads that live selection when it asks for the next page. Suppose the user searches diaries, taps the song tab without searching again, then scrolls to the end. The next page is then fetched as songs and appended to a diary list. Rows no longer match their adapter and taps open the wrong thing. The paging has to remember the type that produced the rows on screen and use it until a new search replaces them.

The other weak spot is an empty reply. When onDataLoaded gets a searchByType bean whose list is empty, the code probably assumes at least one row. It may fail on the first search, or it may leave the footer showing as if more were coming. The wanted behaviour is plain: an empty first reply shows nothing and does no harm. An empty later page stops paging and sets the footer of the DistanceListView to GONE. I'd rather check for an empty list in the load handler than guard every caller, because both the first search and onLoadMore go through that handler.

For the detail activity, the page already loads the URL with "?token=" and the token appended. Pages that read the token from a cookie need CookieManager to hold TOKEN set to that value for the same URL. The activity also opens ads, started with fromWhat set to "AD". Those must not get a cookie, so the cookie is written only in the branch that appends the token. Other sites should not receive the user's session value.

The sibling tests point the same way. On the home screen, an empty ad list, or more ads than indicator dots, should not break the banner. The new rank list should take a first reply with null data and still fill on a pull to refresh. Those fixes live in their own activities. They belong to the same sweep of reply shapes the screens did not expect.

Here I want two tests. The existing detail test gains cookie checks: the token cookie is present for the normal URL and absent for an ad URL. A new search test feeds an empty SearchBean straight into onDataLoaded. It then runs an empty-text song search and waits for 12 rows. It calls onLoadMore and drops the queued message 147, so the stub reply never lands, then feeds another empty bean and asserts the footer is GONE. A lyric search for a real word must still work afterwards.

Finally, the test runs a diary search and waits for 12 rows. It focuses the edit box and taps the song tab without searching, then scrolls to the end. It waits for 13 rows, the extra one being the eleventh diary. Clicking position 11 must start SoundNoteDetails with hid "210", which proves the appended row really came from the diary feed.